On the home screen, tapping a quote-currency chip in the currency filter highlights the chip, but the activity gets no report of which currency was picked, so the list cannot be filtered by it. The tapped currency should reach the home screen as its selected filter.

Right now FilterCurrencyView keeps only a private defaultCurrencySubject, which it subscribes to once in init to re-run the highlight loop. That subject is built with EventSubject.create from an unclear helper type. Nothing public carries the tapped currency out of the view, so MainActivity's selectedCurrency has no source to read. I'll switch the internal subject to RxJava's PublishSubject and add a public PublishSubject<String> selectedCurrency. The chip click listener then sets the default currency for the highlight and pushes the currency into selectedCurrency. MainActivity exposes it through hide(), so subscribers can't push values of their own.

A PublishSubject fits because a tap is a one-off event. Replaying a stale choice to a late subscriber would be wrong. The cost is that taps made before anyone subscribes are lost. That is probably fine, because the activity subscribes while the screen is set up. In MainActivity the binding field has to be filterCurrencyView. A test should check that a tap produces exactly one emission with that chip's currency and also updates the highlight.